The navigation method on PlateFeaturesItem and ServiceItemEntity is called `jump1`. The name says nothing about what it does, which is dispatch on the item's jump type. Callers and tests read as if there were other numbered variants. The method should get a name that describes its behaviour. Navigation itself must not change.

This file calls `jump1` on PlateFeaturesItem in two places: in `onItemClick`, for the adapter's item at the clicked position, and in the icon click listener, for `iconList[index]`. `jump1` branches on `featuresUrlType` ("U1", "U2" and others) to decide where to route. The numeric suffix is unclear and hints at a sibling that probably doesn't exist. I'm renaming it to `jumpByType` because the method picks its target from the type. I'm not adding a deprecated alias; every caller moves over in one go, so a second name would just linger.

Behaviour stays identical. Both call sites keep passing the same `context`, and the captured `index` in the icon listener is untouched. Other callers have to move too: HomeActivity, OneNewsLogoClickActivity, ConvergenceMediaWidget, ServiceFragment, FunctionMenuSingleRowAdapter, and the Robolectric tests that drive U1/U2/U7/U9/U10 items. ServiceItemEntity's method gets the same rename for consistency. A successful compile plus the existing navigation tests starting the same activities is enough to pin this down.